In HireMainActivity's map-marker loop, the coordinate key is split into an array declared in C-style form with a one-letter name, `a`. It reads poorly and is easy to misuse. I want a Java-style declaration with a descriptive name, and marker placement must stay exactly the same.

Inside the loop over `data`, each entry's key is a "latitude,longitude" string, as the comment at the top of the loop body says. The code splits that key on a comma into `String a[]` and parses element 0 as `lat` and element 1 as `lng` with `Double.valueOf`, then builds a `LatLng`. The array-after-name syntax is legal, but Java style discourages it. The name `a` also says nothing about which index holds which coordinate, and the comment is the only guide.

I'll declare it as `String[]` and name it `latLngParts`, which ties the indices to the comment. I'm not changing the parsing. Keys with a missing comma or non-numeric parts fail the same way as before, and the local is used only in these lines, so nothing else needs to change. A test should confirm that a key like "30.5,114.3" still gives lat 30.5 and lng 114.3.